Across the app, view visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. The similar-photos screen does this for the no-duplicate message, the ad layout and the duplicate-found count. Other screens do the same, including the video player lock controls, the toolbar and the WhatsApp status views. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The code should name the visibility state directly at every call, so intent is obvious and mistakes stand out. Behaviour must stay exactly the same.

In SimilarPhotosFragment, setup hides noDuplicateText and duplicateFoundText with setVisibility(8) and shows g_DuplicateActivity.adLayout with setVisibility(0). Later, when groups is null or empty, or when building the adapter throws, the ad layout is hidden with 8 and the no-duplicate message is shown with 0. Otherwise the states flip. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals were hard to read. That comment becomes redundant once the names are in place. I'm leaving it alone for now, though a later cleanup could drop it.

I'll replace each literal with the Android constant it already equals: 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with those exact values, so the bytecode and behaviour do not change. I considered wrapping the calls in small show/hide helpers. That would add indirection and change call shapes across many unrelated classes, while the framework constants say the same thing with no new surface. Only GONE and VISIBLE appear, and no call uses 4 (INVISIBLE), so there is no third state to map. The setSystemUiVisibility values 3846 and 1792 in the video listeners are flag combinations, not View visibility states. They stay as they are.

Each touched file needs android.view.View imported. The fragment probably has it already, since other files in this sweep gain the import and this one does not. Files like WhatsAppStatusLoader2 and WhatsappMediaAdapter need it added. Other files may still pass literal visibility values and need a look. Because nothing changes at runtime, no new behavioural test is needed beyond a compile. Any existing check is still worth running: an empty result should show the no-duplicate text and hide the ad layout, and a non-empty result should do the reverse.